Toast messages across the app are shown through several overlapping helpers, each living in a different package: a ToastUtils and a ToastHelper under the UI views package, a ToastHelper under utils, and DnuToast. Some screens import two of them at once. We want every screen to go through one toast utility in the common utils package, so there is a single place to show and maintain toasts.

This patients-list fragment imports ToastUtils from the UI views package and ToastHelper from the utils package. Where the network is not connected, it calls ToastHelper.ToastMessage with the activity and the network_not_connected_tips string. This happens in two places: the branch that otherwise starts an activity, and the branch that opens the patient screen through PatientModule. Other screens do the same job through ToastHelper.showToast with DNUSHORT, or through DnuToast. That means the same behaviour is spread over several classes.

I am standardising on ToastUtils in the common utils package. It has to expose both ToastMessage(context, String) and showToast(context, resource or string, DNUSHORT), since callers use both forms. Here I point the ToastUtils import at the utils package, drop the ToastHelper import, and switch the two ToastMessage calls. The arguments stay the same, so the user should see the same message. Files that still use the old classes need checking before those classes can be removed. A check should pin down that the offline branches still show network_not_connected_tips, and that the build has no leftover references to ToastHelper or DnuToast.